In ArcgisMapInfoWindow.initData, the second parameter is called `str`, which says nothing about what it holds. Callers and readers have to read the method body to learn that it is the device's JSON payload. Give it a descriptive name so the signature documents itself. Behaviour must stay exactly the same.

Right now initData takes a generation number, a `str`, and two doubles. Depending on the generation, it parses `str` with JSON.parseObject. Generation 1 parses it into a QueryDeviceInfo. Generation 2 parses it into a DeviceCreatDataInfo. So `str` is always a serialized device record. The doc comment above the method already talks about "the JSON", but the parameter name doesn't carry that meaning. I'll rename it to `deviceJson` and update both parse calls that use it.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the method's arity and types stay the same. I'm leaving the odd spelling DeviceCreatDataInfo and the pointx/pointy names alone to keep the change narrow. I also don't need to look at anything outside this method, because the parameter is scoped to it. No new test is really needed beyond confirming that the file compiles and that existing behaviour for both generations is unchanged.